In VsSign, the local names used to build the versus sign are unclear. `gah` holds the wobble animation, and `goodVersus` holds the versus sprite that gets centred on the sign. Readers have to trace each call to learn what the variable is for. The names should describe their purpose, with behaviour left exactly as it is.

The constructor stamps and bounces the sign. It then creates a BDAnimation on the sign at half width and half height plus 20, sets wobbleDeflexionMax to 0, and calls wobble(). After that it takes the sprite from BDAnimation.getVersusAnimation(), centres it in the sign's content size, and adds it as a child. The variables for these two objects are called `gah` and `goodVersus`, and neither name says what the object is. I'll rename them `wobbleAnim` and `versusAnimation`, which match the wobble() call made on the first and the method that produces the second. That is clearer than adding a comment next to a bad name.

This is a pure local rename. Nothing outside the constructor can see these variables, so no other code depends on the names. Positions, the order of calls, and the values given to the animation stay the same, and `versusShadow` keeps its name. A test has little to check beyond the constructor still compiling and the sign looking and moving as before. Related renames in the carousel are separate cleanup of the same kind.